The episode card presenter no longer builds against the updated shared code. The horizontal card base class now exposes its layout and image options as Kotlin properties rather than getter methods. The episode-name mapper calls its title argument filmName and accepts null. TvodAction has moved to a new package. The presenter needs to compile against these APIs and keep showing the same layout, title and poster.

Today EpisodeItemCardPresenter keeps its own private layoutId and returns it from an overridden getLayoutId(). It loads posters with getOptions() and calls the mapper with a named argument episodeName. All of these refer to the old shapes. If the base class declares layoutId as an overridable property, the private val with the same name would clash. So the cleanest fix is to make that val the override itself and drop the getter, rather than renaming the field and keeping a getter shim. The same reasoning applies to options: I read the base property directly instead of wrapping it. The other presenters appear to follow the same pattern, so this keeps them consistent. The TvodAction import just needs to point at its new package, probably model.actionsv2.

For the title, the mapper's parameter is filmName and is now String?. I pass episode.filmName straight through and let the mapper decide what an absent name looks like. That edge case is worth checking in the mapper, and it still needs a look whether episode.filmName is itself nullable here. lastWatchPoints and the Glide disk-cache strategy stay as they are. A test should pin down three things. The presenter reports episode_image_view_card as its layout. The card title comes from the mapper with the episode's season, number, part and film name. A missing film name does not crash binding.